The product detail screen still injects the app's own LoadingDialog, while the pay, seller order and buyer order modules now build a QMUITipDialog as their loading dialog. The product detail factory should supply a QMUITipDialog too, so every injected loading dialog is one type. A single type is needed for the project to keep compiling and for the loading dialogs to stay consistent.

ProvideProductDetailLoadingDialogFactory implements Factory<LoadingDialog>. On each get() it resolves the ProductDetailContract.View from its provider again and hands it to ProductDetailModule2.provideLoadingDialog. The result is wrapped in Preconditions.checkNotNull, so a null throws NullPointerException instead of being injected. The other modules now return QMUITipDialog, built with setIconType(1), the dialog_loading string as tip word and create(false). ProductDetailModule2 probably gets the same treatment. Once it does, this factory's LoadingDialog return types stop matching it and the build fails. I could keep LoadingDialog and convert between the types, but no conversion exists, and that would split the app across two dialog types.

The fix is small. I switch the import to com.qmuiteam.qmui.widget.dialog.QMUITipDialog and change the Factory type argument and both return types. The null check, the per-call view lookup and the lack of caching stay as they are. ProductDetailModule2 itself still needs a look to confirm it returns QMUITipDialog. Anything in the product detail screen that injects or calls methods on the old LoadingDialog also needs checking. A test should confirm that get() returns a non-null QMUITipDialog and that a null from the module still throws NullPointerException.